The home fragment's binding class, NewFragmentHomeBinding, still treats its layout root as a ScrollView. The layout root is a RelativeLayout (the class's own field comment already calls it one). So bind() casts the inflated root to the wrong type and throws ClassCastException when the screen opens. The binding should match the real root type, so that the home screen inflates without crashing and callers get the correct view type from getRoot(). Several sibling binding classes have the same mismatch and should be fixed alongside it.

NewFragmentHomeBinding stores its root in a ScrollView field. The private constructor takes a ScrollView, getRoot() returns one, and bind() ends by casting rootView to ScrollView. The layout's root element, though, is a RelativeLayout, as the comment above the field says. The comment in bind() also warns that the cast throws ClassCastException if the layout root is a different ViewGroup, and that the field and getRoot's return type must change with it. That is exactly the failure. Every child lookup can succeed, and the final cast still blows up.

I'll follow the comment's advice and keep the three points in step: the field, the constructor parameter and getRoot() all become RelativeLayout, and the cast in bind() becomes (RelativeLayout). The other way out would be to widen everything to View or ViewGroup so the cast could never fail. That would hide future mismatches and break the pattern used by the other binding classes, where getRoot() returns the concrete root type. The RelativeLayout import is already there, so only the ScrollView import goes away. The constructor's argument order must not move. Its comment warns that several parameters share types, so swapping two would still compile but bind fields to the wrong views.

The same stale ScrollView root sits in FragmentHomeBinding (root actually ConstraintLayout), ActivitySplashBinding, ActivityCollectSuccessBinding and DialogTimeOutBinding (all RelativeLayout). I'll correct them together and update their doc comments. Call sites that used getRoot() as a ScrollView, for example calling scroll methods on it, probably need a look. A test should inflate each of these layouts, call bind() without a ClassCastException, and check that getRoot() returns an instance of the expected class.